On the trial report screen, moving the first item up or the last item down crashes the app. A failed upload or a failed image-processing step also leaves the progress dialog spinning forever with no feedback. Reordering at the edges should do nothing harmless, and failures should close the dialog and tell the user what went wrong.

In the item click handler, the iv_shang and iv_xia cases call Collections.swap with position - 1 or position + 1 and never check bounds. Tapping "up" on index 0 or "down" on the last index therefore throws an out-of-bounds exception. I'll wrap each swap in a check: position > 0 for up, and position < datalist.size() - 1 for down. I'll leave adapter.notifyDataSetChanged() outside the check so it runs either way, which is harmless. Hiding or disabling the arrows on the edge rows in the adapter would also work, but that is more code, and the handler should be safe no matter what the UI shows.

The upload callback only handles success. I'll override onError(Call, Response, Exception), call super, dismiss mProgressDialog and show FengSweetDialog.showError with a network retry message. The image-processing observer's onError(Throwable) is currently empty, so it should dismiss the dialog too and show a Toast. Tests should check that edge taps don't crash or reorder the list, and that both error paths close the dialog.